When the "fiscalize later" dialog loads its sales, any sale whose request fails is silently skipped. The table looks complete, and the summary may even say that all receipts are fiscalized when some sales were never checked. The summary should say how many sales did not load and tell the cashier to press „Опресни“, so that no receipt is overlooked.

The worker thread in FiscalLaterDialog loops over the ids and fetches each one through api.get("/api/sales/" + id, ...). It catches RuntimeException with only a comment saying the sale will be retried on the next load. Nothing records the failure. On the FX thread the summary in `said` is built from the blocked message and the count of sales still printing, and if it stays empty it reads "Всички бонове са фискализирани." So a network hiccup can make the dialog report success, which is misleading for fiscal work.

I'll add a counter next to `printing`, increment it in the catch, and copy it into an effectively final local, the same way `stillPrinting` is copied, so the runLater lambda can capture it. After the printing note I append a sentence with that count, separated by a space only when `said` already has text. That way the "all fiscalized" fallback no longer fires when anything failed. I'm keeping the skip-and-continue behaviour instead of aborting the whole load, so the sales that did load stay usable. A test should fail one fetch and check that the message gives the count and never claims everything is fiscalized.